Whole-order reductions have no test that covers more than one rule running on the same day. A shop can run a members-only reduction next to one open to everyone, and a non-member's order must get only the rule it qualifies for. An order below every threshold must get no reduction at all. Today nothing checks either case, so a change to the cashier's promotion logic could hand out the wrong discount at the till without anyone noticing. I want a test that fixes both outcomes in place.

The cashier test class already covers package items, but nothing covers `allReduce`. From the call I plan to make, it takes the context, two amounts and a customer indicator. It returns the reduced total when a rule applies and -1 when none does. It probably picks among promotions added with `addPromotion` and their thresholds added with `addPromotionTotalReduce`. The risky case is two active rules where the first one found does not fit the customer. If the selection stops at the first rule, or ignores the customer-type field, a non-member gets the members' rule or gets nothing.

I only add a test, so nothing outside the test class needs to change. I set up two promotions of type 9. Their date range runs from 2000 to 2999, their daily window covers the whole day and every weekday flag is 1, so the date and time checks cannot be what filters them out. One promotion is for members only (customer type 1) with a threshold of 30 and a reduction of 10. The other is for everyone (type 0) with a threshold of 50 and a reduction of 8. Both use reduce type 1, which I take to mean a fixed amount taken off. I build these with two small helpers, `wholeOrder` and `reduction`, because the `Promotion` constructor is very long and the thresholds are easier to read through setters. `allReduce` probably reads `MyResManager.getInstance().theCashingMessage`, so I reset it to a fresh `HaveChooseCashingMessage` first. That keeps earlier tests from leaking state into this one.

The test should pin two results for a non-member (last argument 0). An order of 80 has to come back as 72, so the members-only rule is skipped even though 80 meets its threshold, and the open rule applies. An order of 40 has to return -1. It is above the members' threshold but not allowed to use that rule, and it is below the open rule's 50. I compare the floats with a small tolerance for 72 and exactly for -1.